The focus listener's field evaluation tells the main frame which field's dimension lines to refresh by passing bare numbers such as 31, 32, 34, 37, 50, 58, 62 and 79 to 83. Nothing at the call site says which field a number means, so a reader has to cross-reference elsewhere. A typo or a renumbering would go unnoticed. These calls should name the field they refer to, the same way the rest of the listener does. Behaviour must not change: each refresh has to target exactly the same field as today.

In the evaluation switch, the listener handles a field that lost focus by writing the parsed value into mPosition, for example setMdx, setMdy, setMaxSpannweite, setLF, setRD, setHS, setAncoplusSchubAlpha, setAncoplusSchubMdInt, setAncoplusSchubMdExt and setAncoplusSchubL1value. It then calls mMainFrameGUI.updateFieldDimensionLines with an integer literal and sets the changedLoad, changedDimension and changePlan flags. The literal is the only part of each branch that carries no meaning on its own. It is an identifier for the field whose dimension lines need redrawing.

The problem is readability and drift. The switch is probably keyed on the same field identifiers, and those are probably referenced symbolically in the case labels. The refresh calls, though, repeat the numbers by hand. If a field id is ever renumbered, the case label follows the constant, but the literal does not. The wrong dimension line would then refresh without any compile error. Using the named identifiers makes the call sites self-describing and ties them to one definition.

The mapping I intend is: 31 becomes FOCUS_LOAD_MDX, 32 FOCUS_LOAD_MDY, 34 FOCUS_LOAD_MAX_SPANNWEITE and 37 FOCUS_LOAD_LF. 50 becomes FOCUS_DIMENSION_DO, 58 FOCUS_DIMENSION_RD and 62 FOCUS_DIMENSION_HS. 79 becomes FOCUS_SCHUB_ALPHA, 80 FOCUS_SCHUB_MD_1, 81 FOCUS_SCHUB_MD_2 and 83 FOCUS_SCHUB_L1. These names probably already exist in ALibFocusListener or a shared interface, since nothing else in the project needs to change. Before relying on that, I still need to confirm that each one resolves in this class and holds exactly the literal it replaces. A mismatch would compile cleanly and silently redirect a refresh. This is the one real risk in an otherwise mechanical edit.

An alternative the code suggests is to pass the switch key, or the field's own id, straight through instead of naming a constant at each call. That would be shorter. It assumes that every branch refreshes the field it is handling, and I have not checked that for every case. Some branches, such as the Schub md inputs or the L1 branch nested inside further conditions, may intentionally refresh a related line. Naming the constant explicitly keeps each call's target visible and leaves room for such cases. It also keeps the edit free of any behavioural change. For these reasons I prefer explicit constants.

Everything else in these branches stays as it is. The clamping with Math.max, the cap of 10000 on the L1 value, the flag assignments, the setChangedManuallyMd call, the existing null checks on mMainFrameGUI and the debug println around the Schub alpha value are not part of this work. I should also scan the rest of the file for other updateFieldDimensionLines calls that still pass bare numbers, so the file ends up consistent. Callers in other classes, if any, can be handled separately.

A test should pin down that a focus-lost event on each of these eleven fields still produces an updateFieldDimensionLines call with the same integer as before. The simplest form is a check that each constant equals its former literal, 31 through 83 as listed. A stronger form drives the listener with a stub main frame that records the ids it receives. Such a test also guards against a later renumbering that desynchronises the case labels from the refresh calls.